In the business list, a row for a business with no address or no phone number sometimes shows the address or phone of a different business when scrolling. Rows without these fields should show them empty, not stale text from an earlier row.

In getView, BusinessListAdapter sets tv_area and tv_phone through the holder only when getAddress() or getTele() is non-null and non-empty. When a field is missing, nothing touches the TextView. The holder pattern recycles views, so that row keeps whatever "地址:" or "电话:" text the view last held for another position. The fix is to give each condition an else branch that sets the text to an empty string.

Hiding the views with setVisibility is another option, but then every branch would have to set visibility back, and the layout might shift. Clearing the text keeps the row layout stable. The image call already runs for every row, so it is not affected. The venue adapter has the same recycling gap for tv_area and its image, and it gets matching fixes. A test should bind a row that has an address and phone, then rebind the same view to a business with null or empty values, and check that both TextViews are empty.